The top bar on the ShakibLudo screen currently gets a white ripple background, which suggests it is tappable even though it is just a header. It should look like a plain raised header with a slight shadow, and it should not show a press effect.

In initializeLogic, _RippleRound is applied to TopBar. It builds a GradientDrawable with a #FFFFFF fill, a zero corner radius and a zero-width stroke. That drawable is wrapped in a RippleDrawable with a #E0E0E0 pressed color and set as the view's background. So the header gets a touch ripple it has no use for, and nothing gives it depth. I'll replace that call with TopBar.setElevation(5). Elevation is what separates a header from the list below it. I could have kept the helper and only added elevation, but the ripple is the part that misleads. _RippleRound has no other caller I know of here, so I'll delete it rather than leave dead code.

One edge case: elevation only draws a shadow if the view has a background. I need to check that the layout still gives TopBar one once this code stops setting it, and that the white color is kept. It's also worth confirming that nothing else in the project calls _RippleRound. A test should check that TopBar's elevation is 5 and that its background is no longer a RippleDrawable.